The card-stack button listeners call the swipe library through unreadable names. They assign `layoutManager.t.k` directly and call `cardStackView.b()`. Nobody can tell what these do without digging. The click handlers should use the library's named swipe-setting and swipe API, so the code is readable and maintainable.

Right now `KnowButtonListener` holds a field typed `d.t.a.a.c_2`. On click it sets the known label's alpha to 1 via `setLabelAlpha(true, 1f)`. It then writes the listener straight into `fragment.layoutManager.t.k` and calls `fragment.binding.cardStackView.b()`. What that field and method mean is unclear from the names alone. The layout manager is already a `CardStackLayoutManager` from the cardstackview library. The stored object is used the way that library uses a `SwipeAnimationSetting`. The value is set on the layout manager right before the stack is triggered, and `b()` probably corresponds to `swipe()`.

So I retype the field and constructor parameter to `com.yuyakaido.android.cardstackview.SwipeAnimationSetting`. I replace the field poke with `setSwipeAnimationSetting(listener)` and `b()` with `swipe()`, and update the Javadoc to match. I keep the order of label alpha, then setting, then swipe. `UnknownButtonListener`, `ReviewCardClickListener` and `ReviewKnowListener` share the same pattern and need the same edit. The fragments that build these objects must pass a `SwipeAnimationSetting`, and their code that configures the layout manager moves to named setters. A test should check that a click sets the known label, installs the given setting, and then swipes.